The downstream-connection producer still takes the old media-core class as its owner, while the surrounding callbacks, producers and continuations now work with the renamed call-state type. The producer must accept that same owner type so the call flow builds and behaves as before.

Today `DownStreamConnectionProducer` takes `owner: MeetingMediaCore` next to the session, stream id and ICE candidates. Its `invoke` sets up the secondary session only if it exists and has no peer connection yet, so a repeated call leaves it alone. The related helpers are moving their owner parameter to `CallState2` together: `fetchIceCandidates`, `ConnectDownstreamProducer`, `ConnectionEventSender`, the audio upstream and downstream callbacks, and the continuations. If this class keeps the old type, it no longer fits the objects its callers pass.

I am only changing the constructor's owner type. The body stays the same. I could keep a typealias or an adapter for the old name, but that leaves two names for one thing, and every neighbour is switching directly. I still need to confirm that `CallState2` exposes the members the body reads, such as the stream session and the connection setup. A test should check that the first invocation sets up a secondary session that has no peer connection, and that a second invocation leaves it untouched.